When a shared book has two pages that use the same background image, the uploaded image of the later page shows the earlier page's photos on top of its background instead of the bare background under its own photo. Each shared page should show only its own content.

ShareProductService loads each page's background through Glide with a blocking get() and SIZE_ORIGINAL. The first attempt bypasses the disk cache, and the fallback uses the default strategy. Neither call bypasses Glide's memory cache, and the page is then drawn directly onto the bitmap that comes back. When page 4 asks for the same background path that page 3 already loaded, Glide probably hands back the same cached Bitmap instance, which already has page 3's photos drawn on it. The link preview may reuse it the same way.

I could copy the bitmap before drawing on it, but adding skipMemoryCache(true) to both loads is smaller and keeps the two paths consistent. Every load then returns a fresh bitmap that no other page has touched. Disk caching on the fallback stays as it is. I'll update the comment to say why the memory cache is skipped. The test should put real photos in the frames, share the book, and check that page 4's uploaded image shows its background, not page 3's photos, in the area below its photo. That needs native graphics mode so the decoded pixels are real.